The template adapter checks the network through a public static helper, isOnline, that takes the adapter as an argument and only calls its own hasNetwork. This indirection makes the click path harder to read. The check should call the instance method directly, with identical offline behaviour.

In the item click handler, the guard skips the "No Internet available" toast and continues only if the template is cached or the device is online. Today the online half goes through the static isOnline(TemplateAdapter.this), which just returns adapter.hasNetwork(). The wrapper adds nothing. It also leaves a public static entry point on the adapter that any caller could use with an arbitrary instance. I'm calling hasNetwork() directly inside the condition and deleting isOnline. The same cleanup is happening across the sibling adapters and the pager fragment, where static getters and setters wrap plain fields.

The short-circuit order must stay exactly as it is. A cached template opens offline, and hasNetwork() is evaluated only when isCached is false, so the comment there stays accurate. Before deleting isOnline I still need to search the project for other callers. A test should cover three cases: a cached template opens with no network, an uncached one shows the toast and returns, and an uncached one proceeds when online.